Every time the "LEVEL n" banner appears in the game HUD, a new font is generated, and neither that font nor its generator is ever freed. Over many levels this leaks native and GPU memory. The banner should release everything it creates once it has finished showing.

In showLevelBanner, the first branch builds a FreeType generator (fontgen2), generates a BitmapFont from it, and wraps that font in a Label inside a Container. The container's end action clears its actions, removes the container and nulls both fields, so the next call builds everything again. That is why this leaks: each banner leaves behind one generator and one font texture that nothing disposes. The generator is only needed to produce the font, so I can dispose it right after generateFont. The font is still needed while the label draws, so I free it in the end action, reaching it through levelBanner.getStyle().font before levelBanner is set to null.

I considered caching a single font across banners instead. The doc comment already describes a rebuild on each call, though, and freeing per banner is the smaller change. The order inside the end action matters: the font has to be disposed before levelBanner is nulled. The ShopScreen fonts need the same kind of cleanup and get it separately. A test should open a level, keep a reference to the banner's font, wait until the banner ends, and then check two things: levelBanner is null, and the font's texture handle is 0, meaning it was freed.